The window setup in FlagColor's onCreate passes raw integers (1, 1024, 2048) for the window feature and window flags. That makes the intent unreadable: you can't tell that the screen is meant to be title-less and fullscreen. The calls should read as what they mean, with behaviour left exactly the same.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). These values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The activity hides its title, goes fullscreen, and drops any forced non-fullscreen flag. I'll swap in the named SDK constants and import Window and WindowManager. The same literals show up in Flag3D and FlagDraw, so I'm cleaning those up in the same pass to keep the three consistent. A shared helper is possible, but the sequence is only three standard calls, and constants at each call site are the smallest change that fixes readability.

The compiled values stay identical, so behaviour can't change. The call order stays the same too: requestWindowFeature still runs before setContentView(R.layout.svg), which it has to. No unit test is really needed. A quick manual check that the screen still opens fullscreen without a title bar is enough.